The reminder screen's view model is written against types and helpers with unclear short names. Its flow fields, the combine step, the switch-to-latest wrapper, the sharing policy and the background launch are all hard to read and check. The other summary view models are being moved onto the standard kotlinx.coroutines flow API and the shared `repo` dependency, and this one should match. Behaviour must stay the same: the summary still reloads on any count, reminder or log change. Both summaries still start empty, and `totalAmount` and `totalAmountState` still refer to the same flow.

ReminderViewModel builds two summaries and holds three mutable values. `countFlow` starts at 0. The reminders and all-logs flows come from `container`. These three are merged with a transform, `EmptyFlowSuspend(4, null)`, that ignores the values it receives, so any emission triggers a rerun. The result is passed through `SwitchToLatest` around a `SummaryLoad` and turned into the state flow `reminderSummary` in the view-model scope. `logSummary` does the same thing directly over all logs. Both start from the same empty-list initial value. `totalAmount` starts at 0.0, and `totalAmountState` is the same object. Finally a `BackgroundTask` is launched in the view-model scope. Every one of these steps uses a name like `k3.C_2.k`, `k3.F_2.a(2)`, `J2.v_2.d` or `h3.w_2.u`, which say nothing about what they do. That makes the file hard to review next to RatesViewModel and TripsViewModel, which are moving to named kotlinx.coroutines calls at the same time.

I am changing what the code is written against, not what it does. Fields become `StateFlow` or `MutableStateFlow<Double>`/`MutableStateFlow<Integer>`. The mutable values come from `StateFlowKt.MutableStateFlow`. The merge becomes `FlowKt.combine` over the three flows with the existing transform. The switch-to-latest step becomes `FlowKt.flatMapLatest` with `SummaryLoad` passed straight in. The state conversion becomes `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)`. For sharing I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, which is the same policy RatesViewModel uses. The initial value becomes `CollectionsKt.emptyList()`, and the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Matching the sibling view models exactly matters more to me than any local shortcut, so the four view models read the same way.

The array of flows could be passed to a generic array-taking combine, which is what the current constructor call does. I prefer the three-argument `combine` overload instead, because the transform's arity of 4 fits it: three values plus the continuation. It also makes the number of inputs explicit. I keep the intermediate array so the order of count, reminders and logs stays visible.

Several other places have to change with this. `SummaryLoad` and `BackgroundTask` are now built with only the view model, not `(this, null, 3)`, so their constructors and their create/invoke plumbing need updating to the standard `SuspendLambda`/`Continuation` shape, as TxnTypeLoader is doing. `SwitchToLatest` is no longer used here, and I still need to check whether anything else uses it. I also switch from `container` to `repo`, which RatesViewModel reads after `super`. I need to confirm that `repo` exposes `getSchedule().reminders()` and `getService().allLogs()` with the same meaning as the `container` accessors.

A few edge cases need care. `countFlow` must still start at 0 so that `combine` emits once all three sources have produced a value; bumping it must rerun the load. `flatMapLatest` cancels an in-flight `SummaryLoad` when a new combination arrives, which is the behaviour the old wrapper is meant to give. `totalAmountState` must stay an alias of `totalAmount`, not a copy. The shared `initial` list is immutable, so reusing it for both summaries is fine.

A test should pin down the following. `reminderSummary` and `logSummary` both read an empty list before any subscriber. With a subscriber, changing reminders, logs, or `countFlow` each triggers a fresh `SummaryLoad`, and a superseded load's result never appears. `logSummary` mirrors the all-logs flow. A value written to `totalAmount` is seen through `totalAmountState`. The background task starts when the view model is constructed.